Several helper methods in the defect utilities (and similar helpers elsewhere in the codebase) store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Clean these up so each method returns its result directly, with no change to behavior, return values or side effects.

In DefectUtils, createDefect parses the tracker response into a Defect local and then returns it. getSearchMemberListString puts a type string into a local before passing it to the map, then builds content from getQuery and returns it. The status and assigner query builders do the same with query and assignerContent. None of these locals is reused, logged or checked, so each one is a pointless temporary. Returning the expression directly, and passing the "Module" literal straight to map.put, reads more plainly and silences the analyzer warning.

I could leave the locals in place for debugging convenience, but the expressions are short enough that a breakpoint on the return works just as well. Evaluation order does not change: callTracker still runs before parsing, and the map is still filled before getQuery. The exceptions declared on createDefect stay the same. The same pattern appears in the click-area monitor, startup-performance and Woodpecker utility helpers, so I clean those in the same pass. Existing tests of these builders should keep passing unchanged, since the query strings and parsed Defect are identical.